Request-building code across the app passes bare integers to MessageComposer for the destination and the data format, for example 2 for the API and 2 again for the format. This makes call sites hard to read and easy to get wrong. Each call site should state by name which backend and which payload format it uses, and requests should behave exactly as they do now.

In MailHelper, the attachment request builds a MessageComposer with destination 2 and the attachment path. It is a credentialed GET with data type 2 and shows progress. Elsewhere the same numbers mean different things depending on the argument: 8 is the ASAP service, 7 and 1 are MP variants, and a data type of 1 is JSON while 2 is form-encoded. Comments in AutoDebitHelper and AsapTransaction have to explain "type 2" in words, which shows the literals carry no meaning on their own. I'll use named constants on MessageComposer: TO_API, TO_ASAP, TO_MP, TO_MP_ALT, FORMAT_JSON and FORMAT_FORM_ENCODED. An enum would change the constructor and setter signatures, and every caller would need to change. With int constants, behaviour stays the same.

The main risk is mapping a number to the wrong name. The constant values must equal the old literals exactly: TO_API must be 2, FORMAT_FORM_ENCODED must be 2, and so on. I also have to sweep every call site in the project, including ones beyond these helpers, so no bare literals remain. A test should assert each constant's value, and that the composers built at these sites produce the same destination, method and data type as before.